The parameter names on the commission document items adapter presenter interface no longer say what callers actually pass. Names like documentId, documentLabel, totalQuantity, isItemSelected, quantity and receivedQuantity describe values that are not the ones sent, and the selectNextItem comment calls its first argument the current position. Anyone implementing or calling these methods is misled. The names and the comment should describe the real values, without changing any signature types.

Today IfcCommissionDocumentItemsAdapterPresenter declares selectItem, itemLongClicked, selectNextItem and selectItemBakmaz with names that appear to come from a different document flow. The adapter calls them with an item id, a lot/batch value (lotMatSarza), the remaining quantity, a flag that decides whether updates are posted, and purchase and invoice prices. selectItemBakmaz also gets a typed code input and the item's ident code. itemLongClicked gets an EAN and a unit of measure. The javadoc on selectNextItem says "current position", but the int it takes is the position of the next item. I plan to rename every parameter to what it carries and fix that comment. The types and parameter order stay exactly the same, so nothing that compiles today breaks.

A parameter object would make calls harder to get wrong. But it would change every call site and every implementation, and this task is only about making the contract honest. Because the types are unchanged, the real risk is a caller or implementation that already passes or reads arguments in a different order than the new names imply. That would still compile, so the implementing presenter and the adapter's call sites need a look. Their local names probably need the same renames too. No behaviour changes, so there is little new to test. A test worth having is one that calls selectNextItem with a distinct next position and item values and checks that the presenter selects that next item.